In DexAOPMonitor.setContext, the SharedPreferences local is named `perf`. That reads as "performance", and the same method also enables perf points and talks about disabling perf in the main process. The variable should get a clear name so readers don't confuse the preferences object with the performance monitoring feature. Behaviour must not change.

setContext gets the default SharedPreferences from PreferenceManager and stores it in a local called `perf`. It reads "dex_aop_config" from it, falling back to the default JSON that the comment above describes. Further down, in the same try block, it reads "ant_sp_switch_all" into antSpSwitch. The same method calls enablePerfPoints, and the comment mentions disabling perf in the main process. So `perf` is ambiguous right where performance points are being configured. I'll rename it to `prefs`, the usual short name for a preferences handle. I'm not introducing a field or helper, because the local is only used inside this method.

Both uses need the new name: the dex_aop_config read and the ant_sp_switch_all read. Any use I miss is a compile error, so nothing can slip through silently. Keys, defaults and control flow all stay exactly as they are. This fits with the similar local renames I'm making elsewhere, such as iconut to stackCount and tmp to point. No new test is needed beyond the existing behaviour still compiling and running the same.